Dictionary, clipboard, share-to-app and toast helpers live in a utility class named `AppHelper`. The codebase is moving these helpers into the toast utilities class instead. Every caller in this history package, including the Kingsoft translate option in `IcibaSelectListener`, still points at the old class. It needs to follow the move so the project keeps compiling and behaving the same.

`IcibaSelectListener` handles translate option 1 by checking `state.hasKingsoft`. If it is set, the listener sends the selected text to the "com.kingsoft" component "com.kingsoft.SystemCopyMenuActivity" through `AppHelper.sendTextToComponent`. It then always stores `translateOpt` = 1 in `DownloadActivity.prefsEditor`, even when nothing was sent. The helper now lives in `app.files.ToastUtils`, so only the import and the call's qualifying class change. The arguments, the `hasKingsoft` guard and the unconditional preference write stay the same.

I am not keeping a forwarding `AppHelper`. That would leave two names for the same helpers. Every other caller is being repointed as well, including `DictSelectListener`, `TextMenuListener`, `ActivityPickListener`, the menu listeners and `LAppDelegate`'s use of `cachedActivities`. I still need to search for leftover `AppHelper` references. A check should confirm that picking option 1 with Kingsoft installed still launches that activity. It should also confirm that `translateOpt` is 1 whether or not the app is present.